On the loyalty screen the rewards are now behind their own tab. They sit under the second of the two top tabs, and a fresh load of the program selects the earn tab again. The sign-in exchange test still reads prizes straight out of the secondary list. It takes them once before sign-in and once after, as if the list were always visible and filled. With the tabbed screen it will not find the prize to exchange, and it breaks after the reload that sign-in triggers. The test should open the rewards tab whenever it looks for prizes.

Today the test waits for the guest view, meaning the points footer is gone and PrizeView children exist in secondaryList. It then signs in and waits for two things: the cart to be assigned and emptyView to read "130". After that it takes the single PrizeView from the screen it finds. That assumes secondaryList always holds the prizes. On the screen as it is now, the prizes appear only once the second entry of firstTabs is selected. A load of the program, including the one a login starts, goes back to the earn tab. So both lookups can come up empty or stale.

I will add a small private helper, rewards(screen). It clicks the second tab's view only when firstTabs has exactly two tabs and position 1 is not already selected. It then collects PrizeView children only while secondaryList is VISIBLE, and returns an empty list otherwise. Guarding on the selection keeps repeated polling from clicking over and over. Guarding on visibility stops a hidden list, one that may still hold views, from counting as loaded. The sibling tests DalviLinDetailsTest and LoyaltyScreenTest do the same thing inline. Here I put it in a helper because this test needs it twice.

After sign-in I will fold the prize lookup into the runLooperUntil condition. The loop fetches the shown fragment fresh on each pass, calls rewards on it, and saves the result in a local. It ends only when the cart is assigned, the points read "130", and the prize list is non-empty. The reload after login can land after the points show, and it resets the tab. Reading the prizes once after the loop could therefore catch the earn tab. Selecting the tab again on every pass and keeping the last list avoids that. The fragment can be null between passes, which is why the helper accepts a nullable screen.

The test should still pin down that exactly one prize is offered after sign-in and that tapping its points view opens DalviLinDetailsFragment. The exchange flow that follows stays as it is.